Several answer-footer views still look up an image view called `my_answer_image`, but they never use it. The lookups and their unused `ImageView` imports leave dead code and lint warnings. Clean these out so the answer-display code only touches the views it actually uses.

In ComprehensiveBottomAdapter2, inflating `foot_view_analysis` fetches `answer_group`, `my_answer`, `my_answer_image` and `right_key`, but only the text views seem to be used afterwards. The same unused `my_answer_image` lookup shows up in AnswerShowView, MultipleChoiceFragment and SingleChoiceFragment. QSFootView looks up four views and uses none of them. These look like leftovers from a time when the footer showed an image for the user's answer. Each one is an extra `findViewById` call and an unused local that lint flags.

I'll delete the local and the `android.widget.ImageView` import in this adapter. I'll leave the other lookups, because `my_answer`, `right_key` and `answer_group` are still used. I'm not deleting the `my_answer_image` id from the layouts here. I'd still need to check that no other code references it before doing that. While I'm at it, I'm also removing redundant casts on `findViewById` in nearby classes. There's no behaviour to test: the footer should just show the same answer and right key as before.